The book detail screen has a share icon in its title bar. Tapping it opens a share dialog with only the cover image, so users get a poor, image-only share with no title or description. Sharing should happen from the reader, where the book is shared as a proper web page. The detail screen should no longer offer a share button at all.

Right now BookDetailActivity sets an OnClickRightListener on the mDetailTitleView TitleView. That listener calls DialogUtils.showShareDialog with only book?.book_cover, so the share carries just an image. The reader is moving to building a ShareDialog itself from the book's cover, name and brief, which gives a richer share. With that in place, the share in the detail title bar is redundant and weaker, so I am removing it. I am not moving the detail screen onto the new ShareDialog call. I drop the listener and the now-unused TitleView and DialogUtils imports, and I update the class comment so it no longer mentions share in the title bar.

The remaining risk is the title bar's right icon. Its visibility probably depends on whether a right listener or icon is set. That could be in TitleView or in the layout attributes, and I still need to check which. The detail test should stop clicking the fourth child of mDetailTitleView and expecting a ShareDialog. It should instead assert that this child is GONE, so no dead share icon is left showing. The shelf and read button checks in that test stay the same.